In the voucher list adapters, the helper that formats a voucher's minimum-order condition is named as if it formats a date, and its parameter is `dateStr`. This misleads readers into thinking the expiry field shows a date. The naming should describe what is actually displayed.

Right now `VoucherAdapter` calls `formatDate(voucher.getCondition())` and puts the result into `expireTv`. `formatDate` does no date handling. It builds a label from the `cw_voucher_condition` string and the passed text, using the `cw_color_text_content_light` and `cw_color_text_content` colours. Its own comment says the condition is the least amount the order must come to. The name and the `dateStr` parameter are probably left over from an earlier use of this slot, and they now say the wrong thing. A pure rename fixes this without touching behaviour, so the label text and colours stay exactly as they are.

`VoucherSelectAdapter` has the same private helper with the same misleading name, so I rename it there too to keep the two adapters consistent. Both helpers are private, so the only call sites are the `getView` lines. The `expireTv` view name is also misleading, but renaming it is a wider change, and it may be tied to a layout id that needs checking first. Since nothing observable changes, a test would only need to confirm that the condition label still renders with the same text and colours.